The Dagger factory classes, including the recurring-transfer PresenterFactory, reference `dagger.internal` types by unclear short names such as `j0_2`, `j_2`, `l0_2` and `p_2`. Readers can't tell which annotations or interface they mean. They should use Dagger's real, readable names so the factories can be understood and maintained.

Today PresenterFactory in the recurring package imports `j0_2`, `j_2`, `l0_2` and `p_2` from `dagger.internal` and uses them as three class annotations plus the implemented interface for `RecurringTransferPresenter`. Judging by how they are used, they stand for Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations and its `Factory` interface. I am renaming to those in place, with the same three annotations in the same order and no other edits. The providers and the `get()` behaviour stay as they are.

The same short names show up in many sibling factories. They appear both as imports and as fully qualified `dagger.internal.j0_2`-style references. One sibling also uses `f0_2.d`, which maps to `Preconditions.checkNotNullFromProvides`. These all have to move together, or a factory left behind will fail to resolve once the short names are gone. A clean compile is the main check, and a grep for leftover `_2` identifiers in `dagger.internal` confirms nothing was missed.